The click-action class EvneVoClickAction, and its sibling listeners, import Unit, Function1 and Intrinsics from project-local packages (base, functions, app.util.core) and call an opaque Intrinsics.f. The wanted outcome is that they use the standard Kotlin runtime types and the explicit null-check name. That keeps the code consistent across the app and readable.

Today EvneVoClickAction implements Function1 from a local functions package. It returns Unit.INSTANCE from base.Unit. In both branches of invoke, the kind == 0 branch and the else branch, it checks the clicked view through Intrinsics.f(view, "it") from app.util.core. The name f says nothing about what it does. Sibling listeners such as DismissClickListener, ViewClickAction and TripDetailClickAction point at the same local helpers, and others like DocumentClickHandler use names like Aj.v_2, Nj.l_2 and Oj.m. I want all of them on kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Swapping only the imports and the check call keeps the class and invoke logic as they are. The alternative is to keep thin local wrappers, but that only hides the real types. Every caller that passes these listeners where a kotlin Function1 is expected has to line up, so the other click classes move at the same time. Whether the local base, functions and app.util.core classes can then go away still needs a look. A test should pin down that invoke returns Unit.INSTANCE for both kinds and that a null view fails the "it" parameter check.